The download info class spells its download-type field and accessors as "downLoadType", with an odd capital L. This is inconsistent with the usual camel-case style used elsewhere. The field and its getter and setter should read as "downloadType" so callers use a conventional, readable name.

Right now DownloaderInfo holds a private DownloadType field named downLoadType. Its accessors are getDownLoadType and setDownLoadType. The capital L treats "download" as two words, and that is out of step with ordinary Java camel case. I'm renaming the field, getter, setter and setter parameter to downloadType. Keeping the old accessors as deprecated aliases is another option, but it seems unnecessary. The class is probably internal to the SDK, so a clean rename keeps one spelling instead of two.

Every caller has to change in the same step or the build breaks. DownloadTask reads the type in several places: the cached-video check, the switch that picks folder names, the part-file deletion log messages and the failure cleanup branch. Wherever the DownloaderInfo is built also calls the setter, and I still need to find that spot. Behaviour doesn't change, so compiling and running the existing download flows should be enough. A simple test could set a type and read it back.